On the list-your-business upload screen, a reply other than "Success" currently just closes the "Uploading..." dialog. The dialog should close only on a "Success" reply or when the request fails. Any other reply should show no toast and no redirect.

In onResponse, the code compares the body to "Success", ignoring case. On a match it reads getIntent() and eventually starts ShowBusiness. In the else branch it calls loading.dismiss(). The ProgressDialog is created with both flags false, so the user cannot cancel it. The comments above it describe it as closing when "the reply or an error arrives". The requested behaviour narrows that: the dialog closes only in the "Success" branch or in the error listener. So I drop the else branch and reword both comments to match. Per the reworded comment, the Success path dismisses the dialog itself, and I still need to confirm that in the hidden lines.

The edge case I have to face is that any non-"Success" body now leaves a non-cancelable dialog on screen with no way to close it. I should check whether that is acceptable, or whether such replies need some other exit before relying on this. A test should pin down two things. First, a "Success" reply dismisses the dialog and opens ShowBusiness. Second, a network error dismisses the dialog via the error listener.